The helper that parses protocol-buffer fields it doesn't recognise works against an unknown-field container whose type and operations have meaningless names: a type called `n83`, a store method `a`, a factory `b()`, and a shared empty instance `f`. Every parser that touches it reads as noise, and review is guesswork. I want that container, and the calls that add values or create fresh sets, to carry descriptive names, used the same way in every parser. Nearby references to app-label and category fields should also match their current field names. Behaviour must stay exactly the same.

Today `readUnknownField` switches on the wire type, `ti & 7`, and records each value in the container passed in. A varint or a 64-bit field becomes a `Long`. A length-delimited field becomes `ByteBlock.EMPTY` when its size is zero, and a `ByteBlock.copyOf` slice otherwise. A 32-bit field becomes an `Integer`. A start-group collects its contents into a fresh sub-set and stores that sub-set only after the matching end-group tag turns up. Every store goes through `unknownFields.a(ti, value)`, and every new set comes from `dramerex.n83.b()`. Nothing in those names says "store a field" or "create an empty mutable set", so the reader has to rebuild the meaning from how the calls are used.

The problem is naming, not logic. The same container shows up in `ProviderUtils.parseUnknownField`, in `UnknownFieldParser`, and in `DefaultFormatResolver`. The last one compares against the shared empty instance and swaps in a new mutable set when it finds it. `UnknownFieldParser` also clears a mutability flag currently called `e` once a group is closed. I'll give the container a real name and give its members names to match: a store method, a factory for a new instance, the shared default instance, and the mutable flag. Then all four sites read the same way. I could instead wrap the existing type in a thin adapter with readable methods. That would leave two names for one thing and add a layer on a hot parsing path. Renaming the type itself keeps a single type and a single vocabulary.

Because this is a pure rename, I need to keep the semantics exactly as they are. The tag passed to the store call must still be the full tag including the wire-type bits, not just the field number. The zero-length case must keep sharing the empty constant rather than copying. A broken group must still add nothing to the outer set, because the sub-set is stored only on the success path. The default-format logic in `getDefaultFormat` still depends on an identity comparison against the shared empty instance, so the renamed default constant has to be the same object.

In the same file, `getLabel` reads `labelInfo.defaultLabel`. The category handlers read `holder.linkedItem.categoryId`, both when finding the source category and when deciding which dialog row gets `R.drawable.ic_checked`. These probably lag behind renamed field declarations, `label` and `category`, so I'll point them at the current names. I still need to look at the declaring classes to confirm the types and meanings are unchanged, in particular that `category` still holds the same int code that `categoryCode` is compared against.

Beyond this file, every other reference to the old type, including the abstract `newUnknownFieldSet` in `UnknownFieldParser` and the return type of `getDefaultFormat`, has to move to the new name in the same step. Otherwise the build breaks. I'll search the project for leftover uses of the old name and its single-letter members.

Tests should pin behaviour rather than names. Feeding `readUnknownField` one field of each wire type should produce the expected boxed value under the full tag, and the expected returned offset: plus 8 for 64-bit, plus 4 for 32-bit. A zero-length field should store exactly `ByteBlock.EMPTY`. A group with a missing end tag should return 0 and leave the outer set unchanged. For `getLabel`, a custom label that is empty or only whitespace should fall through to the regular label, and a null regular label should fall through to an empty string. The category dialog should mark as checked only the entry whose code equals the item's category.